The moments-posting test only follows the happy path: two good pictures are picked and the post goes up on the first tap. Two failure cases are left unchecked. A picked file that is not a real image should be left out of the post, and the user should be told "图片压缩失败". An upload that cannot reach the server should show "发布失败", close the progress dialog, and leave the screen ready to post again. Without coverage, a regression could quietly drop pictures or leave the user stuck behind a spinner.

Right now refusesAnEmptyPostThenPostsTextAndPictures creates a.png and b.png and expects the picker list to hold 2 items. It picks both, waits for the grid adapter to reach 3, and then one tap on send.ok finishes the activity with "发布成功". The 3 probably counts the two thumbnails plus the add tile. Nothing here covers a bad file or a failed network call, so I am extending this test rather than touching app code.

For the broken picture, I use the path that picture("b.png", …) returns. That puts a few junk bytes into c.png in the same folder, so the picker finds it without my having to know where the folder is. The list should now count 3. I pick all three. Then I wait for the "图片压缩失败" toast before the existing wait on a grid count of 3. The unchanged count shows the broken file was skipped, and the toast shows the user was told. Waiting on the toast first keeps the check from passing before the compression has even been tried.

For the failed upload, the test reads the server from the cliao.server system property. I point it at 127.0.0.1:1 so the connection is refused quickly, and I restore the old value in a finally block so later steps and other tests still reach the real server. After the tap I wait for the "发布失败" toast. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog is dismissed on error. The existing second tap on send.ok then has to finish the activity with "发布成功". That proves the screen is not left locked and a retry works with the same text and pictures.